The multi-purpose follow callback, which refreshes follow rows, reads recent chat messages for a thread and builds email reply parameters, is hard to read and maintain. It calls adapters, SQLite statements, collection helpers and a state flow through short, unclear names instead of the library APIs they stand for. The same cleanup is underway in related classes such as FollowResultCallback and ChatMessageQuery. This class should name those calls with their real RecyclerView, androidx.sqlite, Kotlin collection and coroutines types and methods, so reviewers can follow it. Behaviour must not change.

FollowActionCallback does several jobs in one invoke. Kinds 0 and 1 set the following flag from the result and then ask the fragment's adapter to redraw one row, throwing an uninitialized-property exception when the adapter was never assigned. Kind 2 runs a query against chat_messages ordered by createdAtTimestamp DESC, rowid DESC with a LIMIT. It binds the thread id or a null, steps through the rows and builds a ChatMessageEntity per row. The email kind fills EmailSendOrReplyParams and turns finished uploads into attachment items. All of it works, but the calls go through names like E_2.g, c_2.c, a0, f, C0, q0, o, Y, x9.m_2.E0 and x9.o_2.S. Nobody can tell from those what the code does.

The sibling classes give me the mapping. FollowResultCallback now types the adapters as RecyclerView.Adapter and calls notifyItemChanged(position) where it used to call g(position), so I make the same change in kinds 0 and 1. ChatMessageQuery already uses androidx.sqlite.SQLiteStatement with bindText. So in kind 2, c(1) becomes bindNull(1), a0 becomes bindText, and f(2, limit) becomes bindLong. In the loop, C0 becomes step, q0 becomes isNull, o becomes getText and Y becomes getLong. In the email kind, E0 on recipients becomes CollectionsKt.toList. S on the filtered list becomes CollectionsKt.collectionSizeOrDefault(uploaded, 10), which only sizes the ArrayList and adds no items. The attachmentState cast becomes MutableStateFlow.

I am renaming, not rewriting. I could restructure the row mapping into a helper or split the callback by kind, but that would mix a behaviour risk into a naming cleanup. So the control flow, the query text and the argument order stay exactly as they are, and only the names of types and methods change. A few names remain that I can't confirm yet: connection.M0, t1_2.i for the column lookups, and the g() call on the state flow. ChatMessageQuery has moved its column lookups to SQLiteStatementUtil.getColumnIndexOrThrow. This class probably should follow, but that still needs a look, and I'd rather leave unverified names than guess. The comment that says text columns become null "when q0 holds" will then refer to a name that no longer appears, so it probably needs rewording too.

The edge cases all have to keep behaving as they do now. A null threadId must still bind SQL NULL rather than the string. The limit comes from the position field and is bound as a long. Nullable text columns still map to null when isNull is true. cardType and statusCode are still narrowed to int. isVisibility is still true for any non-zero value. An empty result still gives an empty list. In the email path, compose mode 0 still uses the email id and other modes use a copied recipient list. The subject still always comes from emailDetail.

Other things to update: the new imports for RecyclerView, SQLiteStatement, CollectionsKt and MutableStateFlow. I also need to confirm that the adapter and recommendAdapter fields on FollowListFragment and FollowingFragment are typed compatibly with RecyclerView.Adapter. The doubled MutableStateFlow cast is harmless but could be collapsed later.

A test should pin the behaviour, not the names. With a fake adapter, kinds 0 and 1 should call notifyItemChanged with the captured position exactly once, and should throw when the adapter is null. For kind 2, an in-memory database should show:
- the rowid tiebreak on equal timestamps,
- the limit honoured,
- null threadId matching nothing unexpected,
- isVisibility 2 reading as true.

For the email kind, a test should check that only finished uploads with an id become attachments, in order, and that the subject comes from emailDetail in every mode.